Composable lambda holders such as PickerActions type their modifier as the unclear W0.o_2 instead of Compose's real Modifier type. That makes the code hard to read and keeps it out of step with the callers. The modifier should be typed as androidx.compose.ui.Modifier throughout.

PickerActions captures a modifier, the enabled, isUpcoming and primary flags, an onClick callback and the $$changed flags. When invoked with a Composer it re-reads them and passes them on. Today the modifier field, the constructor parameter and the local variable in invoke are all typed as W0.o_2. Nothing about that name says it is a Compose modifier. The related holders, including DialogAction, ContentWrapper, ListStateRenderer, ScreenContentLambda and the dashboard lambdas, are getting the same treatment, moving from o_2 or Modifier2 to androidx.compose.ui.Modifier. This class should match them.

The change is a type rename only. I replace the import and the three type uses, and leave the field order, constructor argument order and the a0($$changed | 1) call as they are. I could use a fully qualified name instead, but an import is cleaner and matches most siblings. The type change only makes sense if the composable that PickerActions forwards to, and whoever constructs it, also take Modifier. I still need to check both. A compile of the module is the real test, and a simple invoke test should confirm the modifier passes through unchanged.